The WrapperPlayServerGameStateChange class is cluttered with standalone `"".length();` statements. They sit after setter calls, in the constructor, inside the branches that pick a method handle, and in the character loop. They compute a value that is thrown away and do nothing, but they make the class harder to read and review, and they invite questions about whether they matter. I want those dead statements gone. Every method, including the setters, the constructor, handle selection and the string-building loop, must behave exactly as it does now.

In several places the class evaluates `"".length()` as a bare statement. This happens after `setValue` and `setReason` write their fields, at the end of the constructor, after each `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` assignment, after the whole if/else that chooses between virtual and static lookup, and twice per pass of the while loop that appends characters to the StringBuilder. The result is never stored or used. Calling `length()` on a literal empty string cannot throw and has no side effects, so each of these statements is dead code.

The fix is plain deletion. I don't want to restructure the branches or rename the odd helpers like `getHandleForReason` or `intConstants` in the same pass. Their purpose is unclear to me, and mixing a rename into a no-op cleanup would make it harder to confirm the behaviour is unchanged. Removing the statements leaves every if/else chain intact: each branch still assigns `handle` exactly once, and the final else branches (`findStatic`, `findStaticSetter`) were already free of the extra call. In the loop, `sb.append`, `++i` and `++j` keep their order, so the index used for `charArray[i % charArray.length]` still advances the same way.

The same pattern probably appears in sibling wrapper classes, and I'll look at those separately. For tests, I'd want a check that `setValue` and `setReason` still write their values at `intConstants[0]` on the packet handle, and that a default-constructed instance still goes through `applyDefaults`. A round-trip of the string routine before and after the cleanup should give identical output for the same inputs. I won't inspect what the embedded tables contain.